Helper names for building log messages and for event JSON keys are scattered across several overlapping classes, such as QueryBuilder, TextFormatter and JsonKeys. This makes the code harder to follow and to maintain. JsonUtils and the other callers should use one consistent formatter and one set of event keys.

JsonUtils has two kinds of references to move over. When parsing a ternary expression fails, it builds the log message with QueryBuilder.build. When it strips the internal field from a copied or live JSONObject, it uses JsonKeys.INTERNAL. Other classes do the same jobs through ErrorMessageBuilder, TextFormatter, MessageBuilder and ErrorReporter. I am settling on MessageFormatter for building messages, since it already offers format, and I am adding an append variant. Event key constants go under EventKeys.

In this file the change swaps each call site in place. The arguments stay the same and the control flow is untouched. The internal field is still removed only when the boolean flag is set, and the chain still falls back to null on a Throwable. The riskiest part is whether MessageFormatter.append behaves exactly like QueryBuilder.build, and whether EventKeys.INTERNAL holds the same value as JsonKeys.INTERNAL. Both need a look before I remove the old classes. A test should pin two things: the copied object drops the internal key when the flag is true and keeps it when false, and a parse failure still logs and stores null.